The follow and like handlers in RecommendFragment reach the fragment's own fields through fully qualified outer-instance references, such as RecommendFragment.this.lifecycleSubject and RecommendFragment.this.adapter. This makes the reactive chains inside the anonymous observers harder to read than they need to be. It also differs from the style used elsewhere in the project. The fragment should refer to its lifecycle subject and adapter in the ordinary way. Follow and like behaviour must stay exactly as it is: same requests, same lifecycle binding, same row refresh after the server accepts.

Both the follow action and the like action build an Rx chain. The chain is subscribed on the io scheduler, observed on the main thread, and bound to the fragment's lifecycle through RxLifecycleAndroid.bindFragment. Both then subscribe a JsonObserver. In a_ each one flips a flag on newsItem (isFollow or isLike) and calls notifyItemChanged(position) on the adapter. Every access to the fragment's state in these blocks is spelled as RecommendFragment.this.something. That works, but it is noisy.

Dropping the qualifier is enough. Unqualified lifecycleSubject and adapter inside the anonymous JsonObserver resolve to the enclosing fragment's fields, provided the observer type has no members with those names. I should check JsonObserver and its supertypes for a field or method called adapter or lifecycleSubject, because a clash would silently change which one gets used. The bindFragment call sits in the outer chain, not inside the observer, so it resolves the same way. I am not touching the fully qualified scheduler and RxLifecycle class names. They are a separate stylistic question, and keeping this change narrow makes it easy to review. The comment saying the local flag flips only after the server accepts still holds, since the order of operations stays the same.

The same cleanup goes into ShortVideoFragment's showToast call. PlayVideoFragment has a similar readability problem in its ConstraintLayout params, where the bare 0 should become LayoutParams.PARENT_ID. A test needs to pin down only two things: a successful follow or like toggles the flag and refreshes that row, and emissions stop once the fragment is destroyed.